The name-avatar drawable works out its initials through a set of small helper classes whose names and argument orders are unclear: trimming, a contains check, a one-character take, list creation, and list joining. The same goes for the initials formatter that uppercases each word's first letter. These helpers are hard to read and to trust. I want this logic to use the standard Kotlin library calls instead, with the same initials as today. For example, "ada mary king" should give "AM", one word should give its uppercased first letter, and a blank name should give nothing.

Today `ZMPrismNameAvatarDrawable` trims the incoming name with `Checks.trim`. If the result is empty, the initials are "". If it contains a space, it splits on `\s+` with a `Matcher` loop, using `ListUtils3.listOf` when there is no match, and then joins the first two words with `ListUtils2.take` and `ListUtils2.joinToString`, formatting each word through `InitialsFormatter`. Otherwise it takes one character with `Checks.take(1, trimmed)` and uppercases it with `Locale.ROOT`. The logic is sound. The trouble is that every step goes through helpers with opaque names. Their argument order, such as the count coming before the string in `take`, and a positional `joinToString` call ending in a default mask of 30, make the behaviour hard to check.

Each helper has a direct standard-library counterpart: `StringsKt.trim`, `contains`, `take(trimmed, 1)` and `first`, plus `CollectionsKt.listOf`, `take` and `joinToString`. So I'm swapping them one for one rather than rewriting the splitting, which would risk small changes in how words are found. The join needs care. Instead of nulls and a default mask, I pass every argument explicitly: an empty separator, prefix and postfix, a limit of -1 (no limit), "..." for truncation, and `InitialsFormatter.INSTANCE`. That keeps the output a plain run of letters, and `take(words, 2)` still caps it at two. The `requireNonNegativeLimit(0)` call moves to `StringsKt` as well. Its purpose here is unclear, so it stays as it is, but I should confirm it can be reached from this class. `InitialsFormatter` moves from `Checks.firstChar` to `StringsKt.first`. `first` throws on an empty string, so the split words must never be empty, which the trim plus `\s+` split should probably ensure.

Tests should pin down "ada mary king" → "AM", a single word → its uppercased first letter, blank or all-whitespace input → "", and casing under a non-English default locale.